Disposal lines never expose their pricing. Asking a line for its price item always gives nothing, and giving it one is silently ignored, so code that prices or re-prices lines cannot read or update cost, sell price, discount, VAT code or quantity through the line. Saved lines should report their stored pricing, and setting a price item should update the line. A saved line should also be able to return its contract head.

Right now getPriceItem returns null and setPriceItem is an empty body, so the pricing stored on the row (unit cost, unit sell, discount, VAT code, quantity) is unreachable as a price item. I want getPriceItem to build a PriceItem from the row on first use and cache it in a myPriceItem field. A row with no discount stored (isnullDiscount) counts as zero. Unlike the sibling disposal classes, I build it only when isPersistent(). A new line has no row values worth trusting yet, so it returns null until setPriceItem supplies one. setPriceItem writes cost, sell ex VAT, quantity, VAT code and discount percentage back to the row and replaces the cache. A null argument leaves the line untouched. Quantity goes through intValue(), so any fractional part is dropped.

I also add getHead, which loads the contract by getHeadKey() through Chead.findbyPK on first use for a saved line. The myHead and myPriceItem fields need to be declared in this class if they are not there already. Tests should cover these cases. A saved row with a null discount yields a zero discount. A new line returns null before a set and the same item after one. Setting an item updates every row column. A null set changes nothing.